Two tests that pick a picture from the album each carry their own fake album provider, and they work differently. The edit-profile test's version takes the picture path from a static field and registers under the real media authority with a fixed media uri. I want one shared fake album that both tests use, with the picture path carried in the uri itself, so neither test depends on static state.

Today ModifyTest writes a JPEG to a file, puts its path into AlbumProvider.sPicturePath and builds that provider under MediaStore.AUTHORITY. It then returns content://media/external/images/media/7 as the pick result, and the provider answers every query with whatever path sits in the static field. That static leaks between tests, and claiming the system media authority is heavier than needed. CarportTest already does the same job more cleanly with its nested Album provider. That one is registered under "album.example" and returns the uri path after "/images" in the MediaStore.Images.Media.DATA column. So the path comes from the uri and nothing is stored.

I'll move that nested provider into a shared AlbumProvider class in com.dorrorel.kc, import it in both tests, and delete CarportTest's copy along with its now-unused imports. In ModifyTest I'll register it with Robolectric.setupContentProvider under "album.example". The result uri becomes content://album.example/images/ plus picture.getPath(), which works because the path starts with a slash. The old provider ModifyTest used probably goes away too, and that needs checking. The test should still reach ActivityImageCrop, confirm, and come back to ActivityModifyUserInfo.